Opening Find/Replace always jumps the editor's caret to the start of the text, so searching begins at the top rather than where the user is working, and a wrapped search ends at the top too. The shared find/replace view also cannot be reached by callers. Search should start at the current caret and stop there after wrapping, and one shared view should be available to every caller.

Both places that show the find/replace view run a block that calls `mTextComponent.setCaretOffset(0)` before focusing `mFindData` and making the view visible. The comment says this caret position is where a wrapped search stops, so the reset also moves that stop point to offset 0. I drop the reset in both blocks so the user's caret stays where it is. The search then starts there and a wrapped search stops there. I keep `mFindData.forceFocus()` and `mFindData.setCaretOffset(0)`, because they only affect the find field and not the document.

`getSharedInstance` is an instance method that returns `void` and stores into an instance field. Each view therefore gets its own "shared" copy, and the caller never receives it. I make `mSharedFindReplace` static, alongside `mFinder`, and make the method static so that it returns the view. The lazy creation stays the same: the first owner creates the view and sets its location from `pOwner`, and later owners are ignored. Callers that used the old instance form still need a look. A test should check that the caret offset in the text does not change when Find opens, and that repeated calls return the same object.